BusListAdapter, the adapter behind the searchable vehicle-number dialog, keeps its rows in fields called listOfStrings and listOfStringsCopy. Those names are misleading: the lists hold Masterlist rows, not strings, and nothing in the name says they are buses. The same generic names recur in the sibling incident, parking-area and compartment adapters, so reading any one of them means first working out what the list holds. The fields should be renamed so they say what they contain and keep the visible-versus-unfiltered pairing clear. Behaviour, filtering and display must stay exactly as they are.

Right now BusListAdapter keeps two lists of Masterlist. listOfStrings is the visible subset, and getCount, getItem and getView all read from it. listOfStringsCopy is the full unfiltered set, and filter always searches that one. addAll appends to both lists. filter either restores the full copy when the query is empty, or rebuilds the visible list from copy entries whose vehicle number, lowercased, contains the lowercased query. The logic is fine. The trouble is the names: "listOfStrings" is wrong about the element type and says nothing about the domain. The class Javadoc and the Javadoc on the copy field repeat that name, so they mislead as well.

I'll rename the fields to buses and busesCopy. I'm keeping the "Copy" suffix, not something like allBuses or filteredBuses, because the sibling adapters are getting the same pattern (incidents/incidentsCopy, parkingAreas/parkingAreasCopy, compartments/compartmentsCopy). One consistent scheme across the adapters matters more than the finer wording in any single one. I considered pulling the shared filter/getCount/getItem code into a common base class, since these adapters are nearly identical. That is a bigger change with more risk, though, and it's a separate job. This one stays a pure rename.

Both fields are private, so nothing outside the class can refer to them, and the rename cannot break callers. The public API (addAll, filter, getItem, getCount) keeps its names and signatures. Every reference has to move together: the field declarations, both addAll calls, getCount, getItem, the getView text binding, and all six uses in filter. The two Javadoc comments that name the list also need updating, so that the prose matches the code. The remaining adapters in the set that aren't in front of me still need a look to confirm they follow the same scheme.

Since behaviour doesn't change, the main check is that the build succeeds. A regression test, if one is added, should pin down the following. After addAll, getCount equals the number of rows. filter with a mixed-case substring keeps only the rows whose vehicle number contains it, ignoring case. filter with an empty string brings back every row added so far, including rows from several addAll calls.